Alert dialogs across the app are built through a helper in app.util that is being replaced by a differently named dialog builder class. This activity, the buyer reject-reason screen, still points at the old helper, so it will not compile once the old class goes away. Move it to the new builder so the "操作失败" and "保存成功" dialogs keep working as they do now.

Right now the activity imports app.util.DialogUtils and calls DialogUtils.newAlertDialogBuilder(this activity) in the response callback. It does so twice: when response.getCode() is 1 it shows a "操作失败" dialog with the server message, and when it is 0 it shows "保存成功". Any other code shows nothing. The helper is being renamed to DialogFactory, and the static newAlertDialogBuilder method keeps the same name and argument. So all I have to do here is update the import and the two call sites.

I am not adding a compatibility alias or keeping the old class around. The other activities and ApkDownloader are moving to DialogFactory together with this file, and a clean rename is easier to maintain. The chained calls stay exactly as they are: setTitle, setMessage, setPositiveButton and show. The code-to-dialog mapping stays the same too. Some sibling files also switch ApiError to VolleyError, but this file doesn't reference either, so only the dialog helper changes here. A test should check that code 1 and code 0 still produce their respective dialogs with the server message, and that other codes produce none. I should also grep for any leftover DialogUtils references.